On the trending screen, the new-user reward animation is reloaded each time the user logs in. Each reload leaves the earlier end-of-animation handler attached, so handlers pile up and the end-of-reward logic can run more than once after repeated logins. Only one handler should ever respond when the reward animation finishes.

loadRewardAnimation is called from initViews and again on a login event. When the user is logged in, it sets the new_user_rewards animation, sets the repeat count to 0, attaches a fresh RewardEndListener to newUserRewardAnimation and plays it. Nothing removes the listener attached on an earlier call. cancelAnimation stops playback but leaves listeners attached. So every login adds another listener, and the end callback can fire once per accumulated listener. The logged-out path also leaves a previously attached listener in place.

I'll keep the listener in a field. At the top of loadRewardAnimation, before cancelAnimation, I'll detach it with removeAnimatorListener and null the field. The logged-in branch then stores and attaches the new one. Removing before cancelling matters, because cancelling may itself notify listeners. That could probably trigger the old end handler, though I'd want to confirm how RewardEndListener reacts to a cancel. I chose removing only our own listener over removeAllAnimatorListeners so that any other listeners on the view stay untouched. A test should call loadRewardAnimation several times while logged in and check that exactly one listener responds when the animation ends.